In the food order list, when a network request for an order action fails (the refund request, or cancelling an order), nothing tells the user. The wait dialog just closes, or nothing visible happens at all. A failure should show a short message such as "网络异常，请稍后重试" so users know the action did not go through and can try again.

There are two observers in FoodOrderAdapter that are affected. The first one's onError only calls QuataLorConfigure.colse_dlog(), so the dialog disappears and the user is left guessing. The second is quxiaoorderinfo, the cancel observer. Its comment says it follows the same code handling as tuikuan but shows no wait dialog and ignores errors, and its onError body is empty. Both failures are silent, which is the whole problem.

I'll add a QuataLorConfigure.ShowToast(context!!, "网络异常，请稍后重试") call to each onError. In the first observer it goes after the dialog is closed. I'll also update the quxiaoorderinfo comment so it no longer says errors are ignored. I use the same helper the code already relies on rather than introducing new UI. Because of the context!! assertion, context is probably non-null here, but if the adapter outlives its host that's worth checking. A test should force onError on each observer and check that the toast text appears, and for the first one that the dialog is also closed.